The news tab crashes when a user pulls to refresh or scrolls to load more before the tab pager has been set up, for example while the category list is still loading or after it fails. Refresh and load-more gestures should do nothing in that state rather than crash.

In ZhiXunFragment, the refresh and load-more callbacks registered on refreshLayout (through its L and K methods) both read pagerAdapter.primaryFragment and cast it to ZhiXunChildFragment to call refresh(true) or refresh(false). The existing check covers a missing primary fragment, but not a missing adapter. pagerAdapter is probably created only once the tab data arrives. So a gesture before that, or after a failed load, throws a NullPointerException on the field access.

The smallest fix is to check that pagerAdapter is non-null in the same condition as the existing primaryFragment check, in both callbacks, so either gesture becomes a no-op. Disabling refresh on refreshLayout until the adapter exists would also work. But that means tracking state in several places, while the guard sits right where the null is dereferenced. One thing still needs a look: with the guard in place, the refresh indicator may keep spinning if nothing finishes it. A test should fire both callbacks with no adapter set and expect no crash.